The night-vision goggles procedure checks twice, in two places, whether the goggles' post-processing shader is currently active. Each check calls into the game renderer for the current effect twice and compares the name string inline. This duplication makes the logic harder to read and easy to let drift. I want a single shared way of asking "is the NVG shader active?" with no change in behaviour.

Right now CheckNightVisionGogglesProcedure has the same compound condition in two branches. Both do the same thing: they fetch Minecraft.getInstance().gameRenderer.currentEffect(), null-check it, then call currentEffect() a second time to compare getName() against "nvg:shaders/post/nvg.json". The first branch runs after the off sound is played. The second branch plays the off sound itself before clearing. Both guard a shutdownEffect() call, so we only tear down our own shader and never another mod's or vanilla's post effect. The repeated lookup is wasteful, and it also means the two branches could in principle see different values if the effect changed in between. The main cost, though, is the copy-pasted string literal.

I'll pull this into a private static helper that reads currentEffect() once into a local PostChain, which needs the PostChain import. The helper returns the null-safe name comparison, and both call sites use it. I'm keeping the comparison with the literal on the right, guarded by the null check, so the behaviour stays the same. I considered hoisting the name into a constant shared with the code that loads the shader, but that code may live elsewhere and would need checking first. For now a single helper is enough. A test, if practical, should confirm that the helper returns false with no effect, false with a differently named effect, and true only for the NVG shader name.